The media transition pipeline in the gallery applies its transform to the observed flow through an unclear helper, `a0_2`, and nobody can tell whether a newer emission cancels work still running for an older one. The transform should plainly restart on each new emission, so a stale transition never overwrites a newer one.

Right now MediaTransitionTask moves the upstream work of the observed flow onto Dispatchers.IO through l3.S. It then passes MediaTransitionTransform(viewModel) and the flow to a0_2, an imported helper whose meaning is unclear. The result is collected with TransitionSyncLambda(viewModel, 1). Because of that helper I can't tell from this call site whether an older transform gets cancelled when a new value arrives. I'd like the latest-wins behaviour to be spelled out, in the same way AllMediaFlowCollector already relies on collectLatest.

I'll call kotlinx's transformLatest directly on the flow, with MediaTransitionTransform as the transform block, and drop the a0_2 import. That probably means MediaTransitionTransform has to fit transformLatest's suspend FlowCollector lambda shape, which I still need to check. The IO step and the collector stay the same. A test should emit two values quickly and assert that only the second one's transition reaches TransitionSyncLambda, while the first one's transform is cancelled.